The palette index that the GIF encoder treats as transparent is reached through accessors named for "hover". The name suggests a UI hover highlight, not the transparent colour chosen through the transparent-colour menu. The same confusion appears in the canvas bitmap code, the view's eyedropper and menu handling, and the tests. Other names are misleading in the same way: a bitmap getter whose letter does not match its layer, a pen-width status label called "frame text", and a size parser called "brush size". I want these names to say what they mean. Behaviour must stay exactly as it is, so that readers stop misreading the transparency logic.

PaletteManager keeps the transparent palette index in a field called hoverIndex and exposes it through getHoverIndex and setHoverIndex, with -1 meaning no index is transparent. In the GIF encoder this value drives several things. It decides whether a colour-map entry becomes the transparent entry, and it sets hasTransparent and transparentIndex after raw bytes are written. It also drives the per-frame scan that sets hasGraphicControl at the first pixel equal to that index, and whether bit 0 of gcBlock[3] is set. The comments in the encoder also call it the hover index and hover colour. Nothing here is about hovering, so the name is simply wrong.

I'll rename the accessors to getTransparentIndex and setTransparentIndex and update every caller. In the encoder I'll also rename the local hoverColor to transparentColor. I'm keeping the rename strictly mechanical. The -1 checks, the byte casts, and the early return in the scan all stay the same, so the encoder's output should not change. I'm not reworking the field itself yet; it is private state behind the accessors, and it can be renamed on its own later. Several comments still say "hover index"; I'll probably go back and fix them too, so they don't contradict the new names.

Other callers need the same update. CanvasData's bitmap builder compares pixels against the index. DotPainterView uses it in the eyedropper path for tools 20 and 21, in the tool-20 menu choice between menus 8 and 9, and in the menu 8/9 handling. MainScreenTest asserts the index after picking, clearing and choosing. I'll fold in the related renames while I'm touching these files. These are getBitmapC to getBitmapB, getFrameText/updateFrameText to the pen variants, parseBrushSize to parseCanvasSize, GifDecoder's mode2 to target, and FrameCounter.initFrameCounts to FrameDelays.initDelays. The existing tests, which expect 5, -1 and 0 from the transparent-index getter and "Pen(2)" from the pen text, should pass unchanged apart from the names.